ProgressRecyclerBinding still extends an oddly named base class, r0.i_2. Its toolbar field is typed CenteredToolbarBinding. It should extend the standard androidx ViewDataBinding instead. It should also share one toolbar binding type with the other bindings that include centered_toolbar, so every layout of either family receives a compatible included binding.

Today ProgressRecyclerBinding extends r0.i_2, whose meaning is unclear. It holds two ProgressBars, a RecyclerView and a @NonNull CenteredToolbarBinding, and its constructor passes the binding component, root and local field count up to super. Sibling bindings like TagItemBinding, ImageItemBinding and ToolbarBinding are moving to androidx.databinding.ViewDataBinding. ToolbarBinding2 becomes a subclass of CenteredToolbarBinding, so whatever gets inflated for centered_toolbar satisfies both types. I switch the base class to ViewDataBinding and narrow the toolbar field and the constructor parameter to ToolbarBinding2. The super call keeps the same three arguments, so it should still resolve against ViewDataBinding's constructor. Narrowing the field is safe for readers that expect a CenteredToolbarBinding, because ToolbarBinding2 now is one. Keeping the wider type would force casts wherever titleText is needed.

I also update the javadoc, since subclasses must now pass a ToolbarBinding2. Each concrete subclass's constructor cast of bindings[n] has to change to ToolbarBinding2, the way SpecialGroupPlaylistsBinding's does. Those subclasses still need a look. A test should inflate a layout that includes centered_toolbar and check that toolbar is non-null and that its title view is set.